Every ad test class repeats the same lifecycle by hand: a runner field, a setup that starts the app through CdpTests and a teardown that stops it. I want that lifecycle shared in one place. Then each test class holds only its tests, and a fix to startup or cleanup lands everywhere at once.

In this database test, as in AdPageTest, AdH5Test, AdSlotTest and the other ad tests, there is a private AppRunner field. A @Before method assigns it from CdpTests.start() and an @After method calls runner.stop(). CdpTests is already the common helper the tests use, for example CdpTests.openNativePage(runner). So the simplest fix is to make CdpTests the superclass that owns the runner and runs start and stop around each test. A JUnit rule would also work, but every test body already reads a field called runner. A base class keeps those bodies unchanged, and the static helper calls still resolve. Once each class extends CdpTests and drops its own field and hooks, the org.junit.Before and After imports go away.

CdpTests has to expose the runner to subclasses, probably as a protected field. Its setup and teardown must run per test, so every test still gets a fresh app. One edge case: AdTimeAndPlaceTest's old teardown also restored DefaultMCdpRequestApi before stopping. That reset must move into the shared teardown or stay in that class, and this still needs a look. The existing tests act as the check. They should pass unchanged, and a later test should never see state left behind by an earlier one.